The chat and message listener callbacks have names that say the opposite of, or something other than, what they report. In the chat listener, onChatAdded fires when a channel's history has been merged, and onChatRemoved2 fires when loading it failed. In the message listener, onMessageAdded carries a like and onMessageRemoved carries a match. A second parameter named chatType is probably a list position. Every implementer has to read the dispatch code to learn what each callback means. The callbacks should be named for the events they report, with no change in behaviour.

In ChatManager, mergeSingleMessages calls notifyChatRemoved when add is false and notifyChatAdded once messages are merged, including the early return for the current user's own channel. The group path does the same with the group's chat type. Listeners then get onChatRemoved2 or onChatAdded on the UI thread. In MessageManager, case 0 calls notifyMessageAdded and the non-single branch of case 1 calls notifyMessageRemoved. MessageFragment treats the first as a like and runs the second through MatchManager.addMatch. Nothing is removed in either place. The names hide what the events mean, and onChatRemoved2 sits beside a real onChatRemoved.

I rename the callbacks and the private notify helpers together: onHistoryLoaded and onHistoryLoadFailed, onLikeReceived and onMatchReceived. Signatures, dispatch order and threading stay as they are. I considered only adding comments, or splitting the callbacks into new interfaces. Comments leave the misleading names at every call site, and splitting touches registration for no gain. A plain rename is the smallest change that fixes the meaning. In onChatRemoved the second argument goes straight to singleChatAdapter.onItemDeleted, so I rename it to index. That likely matches its real meaning, but I still need to check the declaring interface and onItemDeleted.

Every implementer has to follow, or the build breaks: BaseActivity, WhoLikeActivity, SingleChatActivity, GroupChatActivity, ChatRoomFragment and this fragment. ChatActivity needs a look too, since SingleChatActivity calls super. A test should confirm that a failed single-chat merge reaches onHistoryLoadFailed and a successful one reaches onHistoryLoaded. It should also check that type 0 and type 1 messages still reach onLikeReceived and onMatchReceived.